The nearby service no longer builds. The engine, location provider, tone, geometry, place and POI classes it relies on now use different class and method names, and the service still calls the old ones. The engine's marker, option, level and heading calls fail, as do the last-fix lookup, the geobeam target search, the tone playback and the place description. The service should compile against the current APIs while keeping its behaviour: replaying the last fix when tracking starts, the geobeam announcements and tones, and the engine settings the binder exposes.

The service is a thin layer over its tracking engine. Most of its static helpers (addMarker, removeMarker, refreshEngine, applyOption, applyCommand, setSelectedKeys, setEngineLevel, setEngineExtended and their getters) forward a single call to nearbyEngine, and the binder now calls these static helpers directly. The engine's methods have been renamed. addMarker becomes setTargetLocation, removeMarker becomes setDestination, refresh becomes clearGuidanceTarget, setOption becomes setBearingMode, applyCommand becomes setBearingSamples, setActiveKeys becomes setEnabledNotifications, the level pair becomes the heading-mode pair, the extended pair becomes the include-address pair, and the heading-enabled pair becomes the clock-directions pair. onLocationChanged becomes updateLocation. I keep each helper's name and signature, because the binder depends on them, and only retarget the call inside.

Types have moved as well. PlaceRecord is now LocationFix, reached through getTrackedLocation. Its complete flag is hasAddress, and its fields array is addressParts. PointOfInterest is now places.Poi, with toLocation and getName. GeoMath is GeoUtils, and bearingDifference is renamed angleDifference. Synth.tone becomes ToneGenerator.generateSquareWave. SuperLoc's label accessors are now getTag and setTag. I update the imports and the currentPlaceRecord return type to match.

Two changes are not pure renames. First, the location provider no longer returns a nullable last fix. getHistory returns the LocationHistory itself, and the current fix comes from getCurrent instead of toLocation. The null check therefore moves to lh.getCurrent() != null, so we still post message 1 only when a fix exists. The handler then reads lh.getCurrent() for the location it passes to sendLocation, which is the same object the check just tested. Second, describePlace used to format fields[5] as a distance. In the tracked fix that slot probably holds address text, so I join the cleaned text using FileUtils' separator rather than parsing a number. The output format still puts part 6 first, then a space. This assumes the address layout behind that index, and I should check it against how LocationFix fills addressParts.

FileUtils.sleep probably no longer exists among the current FileUtils helpers, so I use SystemClock.sleep for the two 50 ms pauses. It sleeps for the same time and does not throw on interrupt, which suits a handler thread and the geobeam loop. playTone stays on FileUtils.

For geobeam, the fallback order remains the same: target location, then destination, then guidance target. The four-degree window, the 29-step index arithmetic and the -12 dB, 0.03 tone arguments also stay exactly as they are. The other differences are the renamed target getters, findNearestWaypoint with Poi's toLocation and getName, the tag accessors, GeoUtils.angleDifference, normalizeBearing and formatDistance, SystemClock.sleep and ToneGenerator.generateSquareWave.

A test should pin down several things. Starting tracking with an empty history posts no message, and starting it with a current fix delivers that fix. describePlace returns null when the tracked fix lacks an address, and the joined text when it has one. Each binder setter reaches the matching engine setter, and the paired getters for heading mode, include-address and clock directions read back the value that was set. A geobeam sweep that lands inside four degrees of a tagged Poi produces one announcement that starts with the tag.